The data binding classes, DialogFreeWifiBinding among them, pass the layout to inflateInternal and bind as a hard-coded integer such as 2131558494 instead of naming it. Nothing ties that number to the dialog_free_wifi layout. If resource ids are renumbered, for example after a layout is added or the build changes, these classes quietly point at the wrong layout. The cast then fails, or a mismatched binding comes back. Each binding should refer to its layout by its generated resource name, so that it always matches the layout it was written for. The class comments should name the layout the same way.

Today every factory in DialogFreeWifiBinding ends in a ViewDataBinding helper called with the literal 2131558494. That covers both deprecated inflate overloads that take a component and the deprecated bind(view, component). The overloads without a component delegate to those, so all entry points share the one number. The class comment and the comment in bind also quote the number. Nothing in this file says which layout it means. The value is only correct as long as the resource table assigns that id to the free-wifi dialog layout. Once ids shift, inflateInternal inflates some other layout, and the cast to DialogFreeWifiBinding, or the views handed to the constructor, no longer match.

The fix is to use R.layout.dialog_free_wifi at all three call sites and import com.zenriza.R. The compiler then resolves the id from the current resource table on every build. I could keep the literal and add a comment naming the layout, or hold it in a local constant. Either way it would still go stale, and the comments already show that a bare number explains nothing. I also update the comments so they name R.layout.dialog_free_wifi instead of the digits. That keeps the documentation's point intact: all factories use the same id, and bind assumes the view came from that layout.

The same replacement has to happen across the other binding classes: ItemGiftBinding with item_gift, ItemCartBinding with item_cart, TutorialFragment3Binding and TutorialFragment4Binding with tutorial_fragment3 and tutorial_fragment4, and FragmentSendDataBinding with fragment_send_data. Each also needs the R import. For every class I need to confirm the layout name really matches the old literal, or the change just moves the error. A test should inflate each binding through both inflate paths. It should check that the root view and the fields match the named layout, and that bind on an already inflated view returns the same binding type.